The download-helper update test adds a version 7 app release to the shared test server's store and never takes it out. Later tests that share that server may then see an update they didn't expect. Whatever that test adds should be removed once it finishes, so other tests start clean.

Right now updateDownloadsTheApkWithNotificationsAndRefusesWhatItCannotDo builds a Store.AppVersion as a local variable. It gives it versionCode 7, a download URL under the server root and an update title, and probably registers it with TestSupport.server().store(). Nothing takes it back out. The server comes from TestSupport and is probably shared across test classes, so that version lingers. Any later check-for-update or splash-screen test could then see a newer release and react to it.

The fix I want is a JUnit @After method on the class that calls removeVersion on the store. For it to reach the version, the local has to become a field that the test assigns. An @After method runs even when an assertion fails partway through, which a cleanup line at the end of the test body would not do. If the test fails before assigning the field, removeVersion would get null. I should check that the store handles null quietly, or guard for it. The store also needs removeVersion, which may be a new method elsewhere. A test should show that after this class runs, the store no longer offers version 7.